The esoterica list query in the model says it filters by "keywords", and the contract interface calls the same argument "secretsTypeId". Callers can't tell what the first argument of getEsoterica means. Both should clearly say it is a type filter, so the API reads consistently.

Today EsotericaModel.getEsoterica takes a String named keywords. It forwards it, with pageNo and pageSize, straight to TaskService.getEsoterica through mRepositoryManager. There are no defaults and no range checks. The EsotericaContract.Model interface declares the same method with secretsTypeId and documents it as a paged query filtered by secretsTypeId. The two names disagree, and "keywords" suggests free-text search rather than a type filter. That misleads anyone wiring up a caller.

I'll rename the parameter to type in both the contract and the implementation, and update the Javadoc and the inline comment to match. Behaviour stays the same: the value still goes through to the service unchanged, with no defaults or range checks. The signature keeps the same Java types, so callers compile as before. I still need to check what the TaskService parameter is called and which query key it maps to, probably at the Retrofit annotation, so the wire name matches "type". A test only needs to pin down that the argument reaches the service unchanged.